The partner tests check too little of what a partner actually sees. The back-office test only reads the first menu row's title. The "not a partner" test never checks that the partner page loads the server's page. The sub-partner profit list and the monthly profit records are checked by adapter counts or data sizes, not by their rows on screen. The tests should prove that each screen looks right and leads to the right place. That means every granted menu row with its picture, name and enter button, the correct screen when a row is tapped, the loaded partner page, and the labelled figures in list rows.

Today `partnerEntersTheBackOfficeAfterConfirmingThePassword` grants two menu codes, "1230020" and "1230022". It then asserts only that `tv_profitback_title_1` reads "我的分润". The other tests wait on `profitList.size()` or `list.getAdapter().getCount()`. Those conditions can pass while nothing is drawn, or while a row shows the wrong labels. I want the tests to look at what a user would see and tap.

For the back office I grant all six codes, "1230020" through "1230025". Then I walk rows 1 to 6. Each row `ll_profit<n>` should be seen and contain a visible `iv_profit_img<n>`. Its `tv_profitback_title_<n>` should hold the expected name, and `btn_profitback_enter_<n>` should read "进入". Pressing the row, not the button, should start a screen.

The targets pair up. Rows 1–2 go to `ProfitDetailSearchOneActivity`, 3–4 to `...Two`, and 5–6 to `...Three`, so I index the screen array with (n-1)/2. Odd rows carry queryFlag "01" and even rows "02". The row ids are built from a number, so the R constants cannot be used in a loop. I resolve them through `getIdentifier` on the application resources. I use `seen` and `press` from `HomeRun` in the mainpage module. I still need to confirm that `press` taps the way a user would and that `seen` fails on views that are hidden or have no size.

`ProfitApplyPageActivity` holds the `wv_profit` WebView, and asserting it is seen runs into Robolectric's WebView. Its shadow keeps no frame, so the view stays zero-sized after layout and a visibility check would fail for the wrong reason. I could skip `seen` there, but then a page with a collapsed web area would pass. Instead I add a small shadow class, `LaidOutWebView`, which extends `ShadowWebView`. It implements `setFrame` by calling straight through to `View.setFrame` via a `@Direct` reflector, so the WebView takes the frame its layout gives it. I register it with `@Config(shadows = ...)` on the test class. Because it extends the stock shadow, `getLastLoadedUrl` keeps working. The load may happen after a server round trip, so I wait until the URL is non-null. Then I assert it equals the server state's baseUrl plus "/files/partner.html".

For the lists I wait until child views exist: `providerListView.getChildCount() == 1`, and `list.getChildCount() == 1` for the records. I read the texts with `HomeRun.texts`, which probably joins visible text with "|". The sub-partner row has to start with "杭州合作伙伴|交易金额(元)|2500.00|分润笔数|1笔|分润金额(元)|". I stop at the prefix because the profit figure that follows depends on the split calculation. The monthly record row is fixed, so I compare the whole string, "交易金额|1000.00|交易笔数|1|".

The edge cases I care about are these. The row loop has to consume each started intent with `nextStarted` before the next press. Otherwise a stale intent would be read. After the loop I still click `btn_profitback_enter_1` as before, so the later part of the test needs a check that no leftover intent disturbs it. No production code changes. If any of these new checks fails, it points to a real layout or navigation fault in the app.